The alarm receiver has leftover noise: unused year, month and day locals in the alarm-day check, and a notification text variable named `sbuider` that suggests a StringBuilder when it is just a string. Tidy these so the code reads clearly, without changing behavior.

In the alarm scan loop, `year`, `month` and `day` are read from `calendar` and never used. The alarm-day check there uses only `RepeatChecker.isAlarmDay(item, calendar.weekday)`, so deleting those three locals changes nothing. Further down, once the best alarm is picked, its title and zero-padded hour and minute are joined with plain concatenation. The result goes into a final local called `sbuider` and is passed as the content text to `setLatestEventInfo`. That name reads like a misspelled StringBuilder. I'll call it `text`, which says what it is. The concatenation itself stays as it is.

This fits the cleanup going on elsewhere: generic names like `ss` and `paramView` are becoming `label` and `view`, and a `data` alias over `extras` is being dropped. I'm leaving the odd null check on `best`, which comes after `best.id` is already used, because it is outside this rename. A test, if any, should check that the notification content still reads as the title, a space, then HH:MM with two-digit padding.